In the card parser, the loop that turns each JSON entry into a CardModel calls its local variable `pageModel`. That name suggests a different kind of object and misleads anyone reading or changing the parsing code. Several other classes have the same problem, with parameters and locals named after the wrong model or given vague suffixes. The variable should be renamed so that it says what it holds. Parsing behaviour must not change at all.

Inside the loop over `jsonArray`, the parser creates a CardModel for each object. It fills the id, default text, thumbnail and original image URLs, and the original height and width. It reads the Origin_* keys as ints for the edit-text box size and its left and top margins. It sets the create time, then appends the object to `cardModelList`. A JSONException is caught and printed, and the loop moves on. None of that is wrong. The only issue is that the local is called `pageModel`, which reads like a leftover from some page-parsing code and hides the fact that it is a card.

I am renaming the local to `cardModel`, which matches the class and the list it goes into. I could give it a shorter name like `model`, but in a class whose other variable is `cardModelList`, the longer name reads best. The variable is declared inside the try block and only used there, so the rename stays inside that block. The keys, the getters used (getInt or getString), the setter calls and the catch all stay exactly as they are, including the oddly spelled setters like `setOriginal_img_heigh` and `setCreat_time`. Fixing those spellings would mean changing CardModel and its callers, which is not part of this work.

The same naming cleanup is going into a few activities (CompoundImage, StickerGroupPreviewActivity, EmojiSendActivity, StickerGroupActivity), and each is also a pure rename. If there is a test, it should feed a small JSON array to the parser and check that every CardModel field comes out the same as before, and that a malformed entry is still skipped without stopping the rest.